The video repository can fetch a video's detail, its related videos, the popular list and an uploader's collections, but it has no way to ask for a part's player info. So the player cannot learn which subtitle tracks a part has, what their language labels are, or where each track's body can be fetched. It also cannot tell when some tracks are hidden until the viewer logs in. The repository should return, for a given video and part, its subtitle tracks with language, label and body link, and a flag saying whether logging in would reveal more. The answer's other fields, such as the aid, should come back as well.

Today FeedRepository covers a video's detail, its related videos, the popular list and the uploader's collections. Each request runs on Dispatchers.IO through AppSession.apiClient, and its answer goes through a parser lambda in the same package. Nothing there reads the player endpoint, so a part's subtitles are unreachable from the repository. The player has no list to offer, and it has no signal that a login would change that list.

I'll add a suspend getPlayerInfo that takes a PlaybackSessionRequest, which carries the bvid and the cid of the part. It calls /x/player/wbi/v2 with those two values and unwraps the answer with the existing data helper. It then hands the result to a SubtitleListParser, following the pattern of the season list: parse(SeasonListParser(this, data, request, null)). Using the same data and parse path means a non-zero service code still arrives as a BiliApiException, like the other calls. I prefer this to having the player read the raw JSON itself. The result type, SubtitleListResult, carries the original request, the list of SubtitleItem entries, a needLogin flag, and the answer's leftover fields as extras. That way callers can still read things like the aid without a second request. The class comment needs to list player info among the requests.

The login case is the edge that matters most. For a part whose subtitles are only shown to logged-in viewers, the logged-out answer should give an empty list with needLogin true, not an error. After a login the same request should give the track, for example an AI-generated one with language ai-zh, and needLogin should be false. The parser probably reads needLogin from a field in the answer, and that still needs a look at the exact field name. Order matters too: tracks should stay in the order the service lists them, so the first entry is the one the player picks by default.

The tests in FeedRepositoryTest should pin down several things. For BV1st4y1A7a1 part 500001, the returned request equals the one passed in, needLogin is false and there are two tracks. The first track is zh-Hans labelled 中文（简体）, the second is en, and extras.getLong("aid") is 100001. The test should also follow the first track's url through AppSession.apiClient.getJson and check the body. That proves the link is usable, not just present: three cues, with the second running from 3.5 to 6.0 and reading 先拆开后盖看看里面.

A second test covers BV1st4y1A7a3 part 500004. It checks the empty list and needLogin while logged out. It then logs in through the stub QR flow (generate, confirm, poll) and repeats the request, expecting one ai-zh track. The test stub server probably needs the player endpoint and the subtitle body routes added for these cases, and that still needs a check alongside this work.